The nickname and sex update flow passes its results between the response processor and the two screens as bare integers (330 to 334). The processor sends them and the member information and modify-nickname screens match on them, so nothing ties the sender's numbers to the receivers' cases or says what each means. A mistyped or reused value would quietly show the wrong toast or skip the success path. I want these outcomes named in the project's shared home for handler message codes and used on both sides, with no change in what users see.

Right now ModifyNickNameAndSexProcessor reports every outcome as a bare integer. When the response has no "date" key, or "date" is not an object, it sends an empty message 334. onJSONParserFail sends 334 as well. dealNickNameResult sets msg.what to 330 for result 1 and to 331 for every other case. dealSexResult does the same with 332 and 333, and attaches the Chinese text for each case as msg.obj. On the other side, ModifyNickNameActivity switches on 330, 331 and 334, and MemberInformationActivity switches on 332, 333 and 334. The only thing linking sender and receivers is that the same digits are typed in three places.

That is the real problem. 334 is a good example. It means "no usable response" for both operations, and each screen turns it into its own fallback text: "修改昵称失败" on the nickname screen and "修改性别失败" on the member screen. Nothing in the code says so except a comment in onJSONParserFail. If anyone renumbers one side, or picks 330-range values for some other message these handlers receive, the compiler will not complain. The screen would just show the wrong toast or never call finish().

I plan to give the five outcomes names in SuningEbuyHandleMessage, which the project probably already uses for other handler codes. The names will be MEMBER_NICKNAME_SUCCESS, MEMBER_NICKNAME_FAILED, MEMBER_SEX_SUCCESS, MEMBER_SEX_FAILED and MEMBER_NICKNAME_SEX_FAILED, and both the processor and the two activities will refer to them. I considered private constants inside the processor. That would push the activities to import from a logical-layer class, and it would split these codes from wherever the other handler codes live. Keeping them in the shared class makes any collision visible next to its neighbours. I need to confirm the class exists and whether any of these names are already there.

The constants have to be static final ints with compile-time values, because they become case labels in the activities' switch statements. Anything computed at runtime would not compile there. I intend to keep the values 330 to 334 so behaviour stays the same. Before settling on that, I still need to check that no existing code in the shared class already uses those numbers, since both activities extend BaseFragmentActivity and may receive other codes through the same handleMessage. Naming the shared failure code is also worth some care, because it is used for both operations. The name should say that, instead of suggesting it only covers nicknames.

Besides the processor, the only other places to update are the two activities. Each needs the import and its case labels switched over. The strings, the hideInnerLoadView calls and the finish() on nickname success stay as they are. I should also search the project for any other literal 330 to 334 used as a message code in this flow, so that no receiver is left matching on a raw number.

A test should lock in the mapping rather than the numbers. A response with no "date" key, or with "date" not an object, should produce MEMBER_NICKNAME_SEX_FAILED. onJSONParserFail should produce the same. Nickname result 1 should give MEMBER_NICKNAME_SUCCESS with "修改昵称成功". Result 4 should give MEMBER_NICKNAME_FAILED with "账号昵称已经存在". Sex result 1 should give MEMBER_SEX_SUCCESS, and result 4 should give MEMBER_SEX_FAILED with "会员未实名认证". An unknown result should fall back to the generic failure text. On the screen side, the nickname activity should finish only on the success code, and the member activity should update txtMemSex only on the sex success code.